In the level editor, the Load dialog shows whatever level files existed the first time it was opened, so newly saved levels never appear. The Save dialog likewise keeps showing the name from its first opening. The Load dialog is also titled "Pick a color". Both dialogs should reflect the current files and name each time they open, and the Load dialog should be titled "Load Level".

The onCreateDialog switch builds the load dialog from the current file list and the save dialog from the current level name. Android calls onCreateDialog only the first time each id is shown and then reuses the cached dialog, so every later showDialog(LOAD_DIALOG_ID) or showDialog(SAVE_DIALOG_ID) shows stale content. The existing comment even says as much. The load dialog's title is still "Pick a color", which looks like leftover text from another dialog.

I could move the refresh into onPrepareDialog. But an AlertDialog built with setItems can't easily swap its item array afterwards. The simpler path is to call removeDialog for the same id right before showDialog in each runOnUiThread runnable. That forces onCreateDialog to run again on every open. I'll update the comment to say this and change the title to "Load Level". The test should check the load title, then open Save to confirm it prefills the latest name ("Other"), save under a new name, and reopen Load to see three items instead of two.